Confirmation dialogs built on NoteDialogBuilder cannot easily get a plain positive/negative pair with custom labels. Nor can they give the positive button its own text colour. Callers need that, for example a warning colour on a destructive confirm, with negative dismissing by default.

NoteDialogBuilder already has setButtons, which takes the negative and positive texts, an optional ThemeStyle, a styling block, and the two callbacks, with negative coming first. Callers that only want a confirm/cancel pair still have to pass that argument order themselves. They also have to build a TextStyleBean whenever they want a different positive colour. I want a wrapper that takes positive first, defaults onNegative to dismissing the dialog and onPositive to doing nothing, and accepts a `custom` block on DialogBuilder.ButtonsBuilder. If `custom` sets positiveTextColor, I turn that into setPositiveStyle with size 15f and that colour. If it doesn't, I leave the style alone, so the theme's accent colour stays.

Reusing ButtonsBuilder keeps one way of describing button colours instead of adding another parameter type. I still need to check that positiveTextColor returns null when it is unset, and that setPositiveStyle really overrides the accent. A test should pin down that a dialog with no custom colour keeps the default style. It should also check that the callbacks reach the right buttons despite the reversed order in setButtons.